MspReplicationDestination exposes its MSP plan settings only as a plain Object. Callers have to cast to get anything useful, and a mistaken cast only shows up at runtime. The field and getter should carry the real plan-settings type from the RPS policy data.

Today MspReplicationDestination holds dataStoreInfo, replicationRpsPolicy and replicationServer with concrete types, but mspPlanSettings is declared as Object and getMspPlanSettings returns Object. This class is one of a batch of contract classes where fields were left as Object. Several sibling classes are being tightened the same way, for example CustomerDetail.id becoming int and D2DMergeJobStatus.status becoming MergeStatus. The matching type here is MspPlanSettings in the RPS policy data package, next to RPSPolicy, so I import it and use it for both the field and the getter.

Any caller that casts the getter's result, or any setter that takes Object, probably needs a look so it compiles against the narrower type. The class is Serializable with serialVersionUID 1L. Because the field's declared type changes, I should check whether serialized forms are exchanged across versions. A test should set a MspPlanSettings value and read it back through getMspPlanSettings without a cast, including the null case.